H5Fragment no longer builds against the reworked H5 base fragment and trade-record code. It still overrides the old hook names for registering JS bridges, adding title-bar buttons and setting up WebView settings. It still holds a TradeInfoProvider, calls the fund presenter's old back handler, and reaches the title bar and web view ids through the h5 module's R class. The page should behave as before: the same bridges, share-button refresh, 100% text zoom, tips bar under the title bar, and fund or trade back handling. It should do so on the new API.

Today H5Fragment extends EastmoenyBaseH5Fragment and plugs into it through overrides. registerComponents builds the presenters from the arguments and hands each to componentManager.addComponent with its bridge interface: FundTradePresenter with TitleBridge, EmH5BridgePresenter with EmH5JsBridge, and AudioPresenter with AudioBridge. setRightButton marks the share helper for refresh when a type 1 "分享" button with popUpContentType 0 is added. initWebSettings forces setTextZoom(100). onBackPressed delegates to fundPresenter.handleBack in fund mode. In trade mode it calls tradeInfoProvider.setPosition(tabIndex). The tips layout is placed below com.elveza.android.h5.R.id.titlebar, and the web view's parent below R.id.h5_tips.

The base web fragment has moved on. It now inflates a layout from com.elveza.android.base.R and finds the web view by R.id.webview. It also keeps its own title bar, so the ids this fragment anchors to probably live in the shared resource module now and not in the h5 module's R. The hooks and the component manager method have new names, and the trade side exposes RecordSource where TradeInfoProvider used to be. Every override here carries @Override, so nothing silently stops being called. The fragment just fails to compile, and the fix is to follow the new names.

I map each use one to one. registerComponents becomes configurePresenter, each addComponent call becomes registerInterface with the same presenter and interface class, setRightButton becomes addTitleButton, and initWebSettings becomes configureWebSettings. The super calls keep the same argument order in each of these. handleBack becomes handleBackKeyClicked. The field type changes to RecordSource, and I keep the field name tradeInfoProvider so the trade branch of onBackPressed and wherever the field is assigned stay readable without a wider rename. The fully qualified R references shrink to plain R.id.titlebar and R.id.webview. I still need to check that the R this file imports resolves those ids after resource merging.

Another option is to add deprecated shims in the base class under the old names that forward to the new ones. I don't want that. Two names for one hook invite a subclass to override the wrong one, and once @Override is satisfied by the shim, the mistake compiles quietly. Adapting the one caller is smaller and leaves a single path.

There are a few edge cases to check. RecordSource must still offer setPosition(int), or the trade back branch changes meaning. handleBackKeyClicked should do what handleBack did, including any finish or history pop. The title bar the base class builds now appears only when the arguments ask for it. If it stays hidden or is absent, placing the tips layout BELOW titlebar and the web view parent below h5_tips may lay out differently, so it needs a look on a page without a title. initPresenters(componentManager, param) still receives the manager, and any subclass overriding it probably calls addComponent too and must move as well.

A test should pin down the behaviour rather than the names. After the fragment is created, the three bridge interfaces should be registered with their presenters. In fund mode the back press should reach the fund presenter. In trade mode with a provider set, it should pass tabIndex to setPosition. Adding a type 1 "分享" button with content type 0 should set the share refresh flag, and the WebView's text zoom should be 100.